When the system message fetcher runs more than once, a message can show values from an earlier fetch. This happens whenever the new XML leaves out an element the old one had. Each fetch should produce a message built only from what was just parsed. The network stream used for parsing should also be closed once parsing ends, including when parsing fails, so connections don't pile up.

Right now the fetcher keeps one mMsg holder for its whole lifetime, and all the end-text listeners on the RootElement tree write into it. The field comment says it is not cleared here, so any field not present in the current response keeps its last parsed value. The log line and the caller then see a blend of two messages. Clearing each field by hand would mean keeping a list in step with SysMessage's fields. Replacing mMsg with a fresh SysMessage at the start of each fetch, before the listeners are wired, is simpler and covers fields added later. The listeners probably reference mMsg through the field rather than a captured copy. If so, they write into the new object, but I should confirm that. The field comment has to change to match.

Separately, the stream from conn.getInputStream() goes straight into the InputSource and is never closed. I'll keep it in a local and close it in a finally block around reader.parse, so it is released even when parsing throws. A test should fetch a message that has some element, then one that lacks it, and check the field is empty the second time. A second test should check that the stream is closed when parse throws.